In the Pause_21 screen, the local variable that holds the `R.id.ejer21` exercise icon is named `ejer1`. The name suggests a different exercise and misleads anyone reading it. It should be named after the view it refers to, as the other pause screens should be too, so the code stays easy to follow.

In `Pause_21`, after the GIF animation starts, the code looks up `R.id.ejer21` into a local `ImageView` called `ejer1`. It then sets `ic_ejercicios` on that view and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The behaviour is fine, but the name points to exercise 1 while the view belongs to exercise 21. Sibling pause activities have the same drift, with names like `ejer2`, `ejer11` and `ejer13` attached to `ejer22` or `ejer21`. I rename the local to `ejer21`, matching the resource id.

This is a pure rename of a method-local variable. The three uses sit together, the view id, drawable, colour and filter mode stay the same, and there is nothing observable to test beyond a successful build. One thing I still need to check is that no other local in the same method is already named `ejer21`. I apply the same rename to the other `Pause_*` activities so the convention holds everywhere.